The viewer's top bar, with its back button, centred date and "more" button, is locked inside its own file, so the viewer screen cannot place it directly. Its two buttons also pull in the material icons set for only two glyphs. I want the viewer screen to show this bar itself and open the same menu state, with the icons drawn the way the rest of the app draws them.

ViewerTopBar is a private class. It holds the actions, a MutableState<Boolean> for the menu, and the fixed current item. It draws a row with a back IconButton, a weighted box that centres the item's date formatted with dateFormat, and a second IconButton that sets showMenu to true. The two icons come from Icons.AutoMirrored.Filled.ArrowBack and Icons.Default.MoreVert. Because the class is private, ViewerScreen cannot build it. The screen uses its own ViewerScreenTopBar call with a lambda that sets its delegated showMenu var. I will make the class public and have the screen call it as with(ViewerTopBar(actions, showMenuState, current)) { invoke() }. To do that, the screen must keep the raw rememberSaveable state in showMenuState and read showMenu by delegation from it, because the bar takes the state object and not a setter. dateFormat has to stop being private so this file can still format the date.

For the icons I will call the shared icon composables, ViewerScreenLambda1 and ViewerScreenLambda2, in place of the material Icon calls, and drop the four icon imports. Their names are unclear, so I need to check that the first still draws a back arrow described as "Back" and the second a more-vertical glyph described as "More". A test should check three things: tapping back calls actions.back, tapping more sets the shared state to true and the sheet appears, and the date shown matches current's time in that pattern. A new bar instance is still needed when the page changes.